The group-buy delivery screen uses old names for the shared confirm-dialog callback and the custom popup window. It imports BooleanCallback from the listener package, and it calls setContent, showAt and dismissPopup on CustomPopupWindow. Other group-buy and order screens are being moved onto one set of names for these helpers. This screen should follow them, so the project builds against a single API. The behaviour should not change: confirm before delivering all, show the dimmed success popup, and restore the window and leave when the popup is dismissed.

Right now GroupBuyDeliveryActivity asks for confirmation through AppNav.showConfirmDialog with an anonymous BooleanCallback whose onResult(boolean confirm) submits delivery only when confirm is true. After delivery succeeds it inflates view_success_dialog into a CustomPopupWindow using setContent, dims the window to 0.4 with AppNav.setWindowAlpha, and shows the popup with showAt on the decor view. It registers setOnDismissAction to restore alpha to 1 and finish. The confirm button calls dismissPopup. The sibling screens I'm touching already move to one set of popup calls: setContentView, show, setOnDismissAction and dismiss. The confirm callback is moving to callback.ConfirmCallback. This activity has to follow, or it stops compiling once the old names are gone.

The fix is a rename only. I swap the import to callback.ConfirmCallback and keep the anonymous class overriding onResult(boolean confirm). That assumes ConfirmCallback keeps that method shape, and I still need to check it. I replace setContent with setContentView, showAt with show, and dismissPopup with dismiss. setOnDismissAction already matches the unified name, so it stays. I'm not adding wrapper methods or keeping the old names as aliases, because the point is one surface.

The ordering stays as it is. Alpha is set before show, and the dismiss action is attached after show. The confirm button only dismisses, and finishing is left to the dismiss action, so finish still runs exactly once whichever way the popup closes. I should check that CustomPopupWindow.dismiss fires the registered dismiss action the way dismissPopup did. Otherwise the window would stay dimmed and the activity would not finish. A test should cover three things: cancelling the dialog sends no delivery request, confirming sends it, and dismissing the success popup restores alpha to 1 and finishes the activity.